The home page photo tab, HomePagePhoto, still overrides the old BaseContentView hook names, initView, initController and setErrorAndEmptyAction. Those names no longer match the base class, so the tab no longer compiles, and its setup and retry-on-empty behaviour no longer run. Bring it in line with the base class.

HomePagePhoto overrides initView(View) to find the PhotoDetail and PhotoList panes, attach their listeners, call controller.loadPhotos() and set an EmptyClickListener for the empty and error states. It overrides initController() to build a PhotoController from getUserId(). BaseContentView now names these hooks createPresenter() and initViews(View). init() inflates getLayoutId(), shows it, calls createPresenter() and then initViews() with the inflated root. The @Override annotations on the old names therefore fail to compile. The retry setter is now setEmptyViewAndErrorViewClickListener, as HomePagePhotoView and InterestedPeopleView already use it. I rename the two overrides and the setter call. I keep the field name controller, since only the hook names changed.

The key point is ordering. initViews uses controller, so createPresenter has to run first, and init() guarantees that. I update the comment to name createPresenter. Something still has to call init(), probably this class's constructor or its creator, and that needs a look. A test should check that photos load on init and that tapping the empty view triggers the retry.